The blood pressure and current time GATT profile clients report link-up failures to their callbacks with a bare number, 257, at every failure point in linkUp() and in the descriptor-write path. A reader has to know what that magic number means, and nothing ties it to the status codes the Android Bluetooth stack defines. Failure reporting should use the platform's named GATT failure status, so the code explains itself and callers can compare against the same constant everywhere.

Right now linkUp() in the blood pressure client calls mCallback.didServiceLinkUp(this, 257) in five places before returning false. These are: mBluetoothGatt is null, the service lookup fails, either the measurement or feature characteristic is missing, or subscribeToMeasurementStateIndication() fails. The descriptor-write handler passes the same 257 when status is not BluetoothGatt.GATT_SUCCESS. The current time service client repeats the pattern: four spots in linkUp() and one in its write handler. That same handler already compares against BluetoothGatt.GATT_SUCCESS by name, so using a raw literal for the failure case is inconsistent inside one method.

The value 257 is the generic failure status that Android's BluetoothGatt exposes as GATT_FAILURE. Swapping in that constant should leave the integer callers receive unchanged while making the meaning visible. I could define a local constant in GattProfile instead. But the code already leans on the BluetoothGatt constants, so a private alias would just hide the platform name. I'm only touching the failure paths. The unlink path still passes 0 to didServiceUnLink, and I'm not changing it here. Both files already reference BluetoothGatt, so the import is probably in place. I still need to check that the other GattProfile subclasses don't carry the same literal.

One edge case remains. The early null-gatt branch calls mCallback without a null check, while the write handler guards it. That is untouched by this work. A test should assert that each failure branch of linkUp() calls didServiceLinkUp with BluetoothGatt.GATT_FAILURE and returns false. It should do the same for a non-success descriptor-write status, so the reported code stays identical to what callers saw before.